Several constant and method names in the offer description popup code and its shared helpers are misspelled. Examples are DESCPTION, DESCRPTION, TRANSLUENCY, MULTPLIER, ACCUMUlATION and getScreenChoords. The misspellings make the code harder to search and read. They also spread, because every new caller copies the wrong spelling. These names should be spelled correctly wherever they are declared and used. Text sizes, colours, layout and animation behaviour must not change. The rename is purely cosmetic, so the project must still compile and every popup layout must look exactly as it does today.

Right now the popup activity sets its description text colour from DESCPTION_TEXT_COLOR. That constant is declared in the abstract base class, where it sits next to WINDOW_TRANSLUENCY_COLOR. The activity also takes every size for its square, wide and long artwork layouts from WeltarenTextSizes constants spelled INCENTIVE_APP_DESCRPTION_…. This covers the title, description, price term, action button and reward text. The non-incentive subclass uses NON_INCENT_APP_DESCRPTION_… in the same way. The base class scales its medium and large sizes by WeltarenUtils.DP_MULTPLIER, and it reads animation origins through getScreenChoords().

None of this is wrong at runtime. The problem is the identifiers themselves. Someone searching for "DESCRIPTION" misses these constants, and new code keeps copying the typo.

I'll rename in place, keeping the same values and the same structure. DESCRPTION becomes DESCRIPTION, DESCPTION becomes DESCRIPTION, TRANSLUENCY becomes TRANSLUCENCY, MULTPLIER becomes MULTIPLIER, ACCUMUlATION becomes ACCUMULATION, and getScreenChoords becomes getScreenCoords. One alternative is to add correctly spelled aliases and deprecate the old names. These are internal SDK constants, though. The popup base class is package-private, and its colour constants are protected. So a one-shot rename looks reasonable. I should still check whether any of the WeltarenTextSizes or WeltarenUtils fields are public API that integrators might reference. If they are, a deprecated alias would be the kinder path.

I'm not going to tidy other things along the way. The default branch uses the SQR OFFER_TEXTS constant for both the title and the button size. There are also value duplications, such as three price-term constants that all equal 0.038f. The comments in WeltarenTextSizes explain that these are kept separate on purpose, so each layout can change on its own. Collapsing them or "fixing" the button choice would change behaviour or intent, and this change is meant to be name-only. The values must come across byte-for-byte. That includes 0.0375f for the wide offer texts, 0.037f for the wide description and 0.045f for the action buttons.

The ripple is wider than this file. WeltarenTextSizes needs the declarations renamed. The abstract base needs its colour constants, the DP_MULTIPLIER references and the getScreenCoords calls changed. NonIncentOfferAppDescriptionPopupActivity needs its NON_INCENT constants updated. WeltarenRecyclerViewStaggeredGridView uses DP_MULTIPLIER for INTER_ITEM_SPACING. WeltarenUtils, the three animation classes and whatever reads OFFERWALL_ACCUMULATION_DESC_TEXT also need updating. I'll search the whole project for each old spelling, including comments, string references and any reflection or resource lookups, until nothing is left. The compiler will catch missed Java references. It will not catch names used in strings.

One subtlety is that renaming getScreenChoords on the animation classes could break subclasses or external callers that override or call it. Those need a look.

For verification, a clean build is the main guard. Beyond that, a test should check that each renamed WeltarenTextSizes constant still has its old value. It should cover the price-term trio at 0.038f, the description sizes at 0.04f, 0.037f and 0.04f, and both action-button sizes at 0.045f. It should also check that DESCRIPTION_TEXT_COLOR is 0xFFFFFFFF and WINDOW_TRANSLUCENCY_COLOR is 0xAA000000. A quick render of the square, wide and long popups, plus the non-incentive variant, would confirm that text sizes and the reward line's visibility in the long layout are unchanged.